When a source has multi-line pre- or post-queries, the generated Sphinx config joins them into one line by dropping the newlines. Words on adjacent lines run together, which breaks the SQL. Line breaks should act as word separators so the queries stay valid.

In SphinxSource, when the config text is built, each entry of preQueryList and postQueryList is written as a sql_query_pre= or sql_query_post= line. Newlines are stripped with replace("\n", "") so that each query stays on its single config line. That keeps the format intact, but it drops the only whitespace between tokens on adjacent lines. A query such as "UPDATE t\nSET x=1" comes out as "UPDATE tSET x=1", which is invalid SQL. Swapping the empty string for a single space fixes this. The query still fits on one line, and SQL treats the extra space as harmless.

I also fix the comment so it says newlines become spaces. Carriage returns are not handled here, so "\r\n" input would probably still leave a "\r" behind. I'll check whether that matters before deciding on it. A test should build a source with a multi-line pre-query and a multi-line post-query and assert that the output holds the tokens separated by a space, with each query on one line.